Two shop-page behaviours need to be covered by tests. On the shop list, typing a new search word of the same length as the previous one (for example "修" after "汽") should run a fresh search and show that word's matches. On a shop's coupon list, when the server refuses a fetch because the coupon was already taken elsewhere, the user should see the server's reason. Confirming that dialog should reload the list so the row shows as fetched.

The search test types "汽", waits for more than one row, then jumps straight to "汽车维修服务" and expects exactly one row. Every step there changes the query's length, so a search that only reacts to length changes would still pass. I want a step between them that swaps in "修", another single character, and waits for exactly 5 rows. If the screen skips the request or keeps the old rows, the wait times out. I am probably chasing a length or debounce comparison in the search code, and that still needs a look. The count of 5 depends on the fake backend's data for "修".

The existing coupon test covers a coupon the app already knows is fetched. It shows "您已领取该优惠券" and the server's fetch count stays the same. The gap is a coupon the list still shows as unfetched but which the server will refuse. For the new test I log in, open E1001's coupon tab, and take the first row whose IsFetch is not 1. I fetch it directly through "Coupon/FetchEnterpriseCoupon" with the session, so the list is now stale. Then I tap the row, confirm with the dialog's left button, and expect the message "您已领取过该优惠券". The row must then reload with IsFetch equal to 1.

Edge cases: the loop that picks the row assumes E1001 has at least one unfetched coupon, so the fixture must keep one. The reload wait reads the adapter at the same position, so the order of the list must survive the reload. Asserting on the refreshed row, rather than only on the message, proves the dialog actually reloads the list.